Menu items in the instance menu come out with the wrong preferred width. The edge clip is dropped from the width, and one slot of the per-part sizes is never counted. There is a second fault: the first time a size or paint pass runs with no shared widths set, the item keeps its own cached sizes as if another item had supplied them. After that, widths stop following later recomputation. Menu items should measure their full content and always use the current widths.

In the preferred-size path, size.width is first set to the sum of edgeClip[0] and edgeClip[2], and then plain assignment overwrites it with the border insets plus the attribute margins. The edge clip never reaches the result. Making that second statement accumulate fixes it. The sumWidth expression adds slots 9, 0, 1, 10, 5, 4, 7, 3 and 8 of paintSizes but skips index 6. Every other slot from 3 to 10 is summed, so 6 looks like an oversight rather than a deliberate exclusion. I'll add it. Whether index 6 is ever nonzero in practice still needs a look, but including it can only make the width correct.

The subtler problem is "if (paintSizes == null) paintSizes = cachedSizes;", which appears in both the size method and the paint method. It writes to the field. From then on the item behaves as though setPaintSizes had handed it shared widths. That fallback was never meant to persist, and the comment says widths come from paintSizes, which setPaintSizes may replace. I'll shadow it with a local that picks this.paintSizes if it is set and cachedSizes otherwise. The field then stays null unless set explicitly. If computeSizes later replaces the cachedSizes array, the fallback follows it instead of pointing at a stale one. Presence checks and heights already read cachedSizes directly and stay as they are.

A test should build an item with nonzero edge clip values and a nonzero part at index 6. It should check that the preferred width includes both. It should also confirm that the paintSizes field is still null after measuring and painting when setPaintSizes was never called.